In the community chooser, typing quickly can leave the wrong results on screen. If an earlier search answers after a later one, its results replace the list, even though the keyword shown belongs to the latest text. The list should always reflect only the most recent search text. A late answer to an abandoned search must leave the current results alone.

Right now afterTextChanged calls viewModel.searchCommunity on every non-empty edit and observes the returned LiveData with a fresh ActivityDataObserver bound to the activity's lifecycle. Nothing ever detaches the older observers. They all stay active as long as the activity is alive, so whichever network answer arrives last wins. If the answer for "湖" arrives after the one for a longer query, the stale rows overwrite the newer, possibly empty, result. Binding to the lifecycle only helps at destroy time, not between keystrokes.

I'll keep the most recent LiveData and its observer as fields on the watcher. At the start of every edit I remove that observer before doing anything else, including the cleared-text branch, so clearing the box also stops a pending search from filling the list. Removing the observer is simpler than tagging each answer with its keyword and comparing, and it stops delivery at the source. A null check covers the first edit. The cleared branch should not then face a stale observer, and that is why the removal sits outside the if. The test should delay the first search's answer through a proxied ApiResidence. It should let the second query settle on the empty result, release the first, and then check that the adapter's keyword and its empty size are unchanged.